Passing a GetLoginDetail object through an Intent extra or a saved Bundle fails at serialization time. The outer class is declared Serializable, but the nested entry classes it holds are not, so the whole object cannot be written out. The login detail, including its role, image, color, banner and size entries, should serialize intact.

GetLoginDetail implements Serializable, but its inner classes Roles, Roles1, Roles2, Roles3 and Roles4 do not. Once any field holds instances of these, or lists of them, Java serialization reaches an object that is not Serializable and throws NotSerializableException. Having the outer class implement Serializable does not carry over to its inner classes. These classes are non-static inner classes, so each instance keeps a hidden reference to its enclosing GetLoginDetail. That reference is fine here, because the outer class is itself Serializable and gets written along with them.

Converting them to static nested classes is the other option the code hints at, and it would also give Gson a no-arg constructor. That would change behaviour, though: the " " initializers would start running under Gson, and keys missing from the JSON would come back as " " instead of null, which the class comments describe as the current contract. So I'm only adding implements Serializable to each class. I'm not adding a serialVersionUID, in keeping with how the code is written now. A test should round-trip a GetLoginDetail populated with each kind of entry through ObjectOutputStream and ObjectInputStream, and check that field values, including nulls such as Roles3.qty, come back unchanged. Whether any other field type reachable from the object is non-serializable still needs a look.